String decoding across the app is fragmented. The data-binding layout mapper alone calls two different decoders, BinaryDecoder and a StringDecoder from one package, plus HashCombiner with separate formatError and formatMessage helpers to build tag-mismatch messages. Other classes use yet more decoders under different names and packages. Anyone reading or maintaining these call sites has to know which helper goes with which table. I want one decoder and one way to finish a message with a trailing tag to be used consistently, starting with this layout mapper. Its lookup keys, tag checks and exceptions should behave the same as today.

The layout binder mapper does three jobs that depend on decoded strings. Its static block fills layoutIdsByName with keys decoded from a byte array and an index. The first view-lookup method throws a RuntimeException with a decoded message when a view's tag is null. The switch over localizedLayoutId compares each tag against a decoded expected name and, when they differ, builds an IllegalArgumentException message. Right now these calls are split between BinaryDecoder.decode and a StringDecoder from app.util.codec.bytes.strings. The mismatch messages come from HashCombiner.formatError or HashCombiner.formatMessage, and which of the two a case uses seems arbitrary. I can't find a rule that decides when a case uses formatError.

None of this split is needed. Every call takes the same arguments: an empty byte array and an integer index, plus a StringBuilder and the tag for the message builders. The other classes I'm touching have the same problem under other names, such as ByteStringDecoder, TextDecoder, oOoo0O00.O000Oo, MessageBuilder, and HashCombiner.complete, buildMessage, decode and decodeAlt. I want one class, app.text.codec.StringDecoder. Its decode(bytes, index) returns a plain string. Its finish(bytes, index, builder, ...) completes a StringBuilder-based message, and the tag is an optional trailing argument. SearchResultAdapter and SpeedInfo call finish without a tag, and the mappers call it with one.

I could have kept HashCombiner and moved only the decode calls onto one class. That would still leave two message builders that are hard to tell apart and a second class to import at every site. Folding the message step into the decoder as finish gives each call site one import and one vocabulary. Here that means importing app.text.codec.StringDecoder and dropping the imports of BinaryDecoder, the old StringDecoder and HashCombiner.

The risk is in the indices. Each decode call keeps its byte array and integer exactly as they are. If the new decoder reads a different table than BinaryDecoder or the old StringDecoder did, the layout keys or expected tags will silently change. I need to check that app.text.codec.StringDecoder resolves every index used here, including the ones that previously went through BinaryDecoder. The same goes for finish: it must produce what both formatError and formatMessage produced for their indices. Where the same index shows up under both decoders in this file, I need to confirm the merged decoder gives the expected string for each use. Examples are 50, 211 and 251: 211 is both a BinaryDecoder tag check and a StringDecoder key, and 50 and 251 likewise appear under both. The control flow stays as it is. That covers the null-tag RuntimeExceptions, the equals checks and the IllegalArgumentException throws. It also covers case 14 returning ViewBinding15 and case 15 returning ViewBinding14.

Other files need the same treatment. In TouchKeyListener, support.observe.StringDecoder is already imported as a parameter type, so there the new decoder has to be referenced by its fully qualified name rather than imported. SpeedInfo had its own support.strings.StringDecoder import, which gives way to the new one. Whatever other mappers use the old helpers should move too. The old decoder classes may then go unused, but I'll check for remaining callers before touching them.

A test should inflate each of the 27 bindings with a correctly tagged view and check that the right ViewBinding class comes back. It should also check that a wrong tag raises IllegalArgumentException with the same message text as before, and that a null tag raises the RuntimeException. It should assert that every key in layoutIdsByName maps to the same R.layout id as before. That catches any index that now decodes to a different string.